The Kotlin DSL for CollectionItem cannot be used from ordinary Kotlin code. The Dsl class has a private constructor and internal build hooks, but nothing public wraps them. There is no `collectionItem { ... }` builder and no `copy { ... }` on an existing message. There is also no way to read a message field as null when it is unset, so callers must pair every getter with a has-check.

Please add the standard entry points: `collectionItem`, `CollectionItem.copy`, and `…OrNull` readers for collection, index, landingGroup, landingFilterCountry and event. Also document how the scope and these entry points behave.

Today CollectionItemKt holds a Dsl class that wraps one CollectionItem.Builder. Its properties and clear/has methods write to or read from that builder directly. The constructor is private. The only ways in are a companion `_create` and an internal `_build`, both marked PublishedApi and JvmSynthetic. Nothing in the file calls them from public code. A Kotlin user can see the Dsl type but cannot get an instance or turn one into a message. That is the real gap: the plumbing for inline builders exists, but the inline builders themselves are missing.

The fix follows the shape the other generated DSL files use, such as ProductKt and the search CollectionKt. Those define top-level inline functions after the object.

`collectionItem(block)` starts from `CollectionItem.newBuilder()`, applies the block to a Dsl from `_create`, and calls `_build()`. It carries a JvmName beginning with a hyphen, so Java cannot call it by name.

`CollectionItem.copy(block)` does the same but starts from `this.toBuilder()`. The receiver stays untouched and only the returned message carries the edits. It is JvmSynthetic, like the sibling copies.

I keep these as top-level extensions rather than members on the Dsl companion. That way `copy` reads naturally on the message, and `collectionItem { }` is what users expect from every other type.

For the nullable readers, I define extension properties on CollectionItemOrBuilder rather than on Dsl. Both built messages and builders implement that interface, so one definition covers both. Each property is `if (hasX()) getX() else null`. This covers the five message-typed fields: collection, index, landingGroup, landingFilterCountry and event. The Dsl exposes hasCollection, hasIndex, hasLandingGroup and hasLandingFilterCountry, and I am relying on the message type having hasEvent for the last one. That is worth confirming.

The Dsl's `collection` property is typed as the group_detail.v1 Collection. I need to make sure the return type I give collectionOrNull matches what getCollection actually returns on CollectionItemOrBuilder, or it will not compile.

Documentation is the other half of the request. I am adding KDoc to the object describing it as the scope for `collectionItem` and `copy`. The `_create` factory gets a note on why it is PublishedApi internal: the public inline functions inline it into caller code. `_build` gets a note that the message it returns is frozen, so later writes through the same Dsl do not reach it.

I also want each field accessor to state its proto declaration with field number, for collection = 1 through event = 5, and `@return` lines on the has-methods. When I reshape the `_create` declaration to carry its comment, I need to keep a single clean set of annotations and modifiers on it.

Edge cases are mostly about unset fields. `collectionItem {}` with an empty block must produce a message where all five has-methods return false. Every `…OrNull` must then return null, not a default instance. `copy` on a populated message with an empty block should equal the original. Clearing a field inside `copy` must not affect the receiver.

Tests should pin down several things. First, a round trip that sets each field via the DSL and reads it back through the getters and the OrNull properties. Second, that `copy` leaves the receiver unchanged after a set and after a clear. Third, that the OrNull readers work on a Builder as well as on a built message.